The domain notification model uses field names that do not match what they hold. The creation time is called createdAt although the backend field is createdOn, and defaultActionUrl reads as generally valid when it is only kept for advertisement notifications. Please rename them so future callers do not misuse them.

AtiNotificationNetworkMapper builds the domain notification from the network DTO. It passes networkDto.createdOn into a property named createdAt. It also passes networkDto.defaultActionUrl through a takeIf filter into defaultActionUrl. Per the comments, that filter keeps the URL only for ad templates whose destination is not a WebView, and a null navigation action also passes. The name defaultActionUrl hides this. A caller could easily treat it as a fallback link for any notification. Renaming it to advertisementDefaultActionUrl puts the restriction in the name. Renaming createdAt to createdOn matches the DTO and removes the mismatch.

This is a pure rename, so the mapping logic and the takeIf condition stay exactly as they are. The domain model's constructor has to change alongside. So does every reader of these properties, probably UI mappers, click handlers and tests. Existing mapper tests should keep asserting that a non-ad or WebView-bound notification yields a null advertisementDefaultActionUrl. They should also check that an ad with a null navigation action keeps its URL.